The project-info item bindings (the summary row and the child summary row) no longer line up with the rest of the binding layer. They still call the older visibility helper, and their click callback has a name other than the one the item-click contract now expects. The divider visibility and the row click should work through the same helpers and callback name as the other screens. That keeps the module building consistently.

Today the child summary row binding hides or shows lastDivider with summaryInfoIsLastBooleanFalse by calling ViewBindingAdapter.setVisibility. It also implements the click callback as _internalCallbackOnItemClick, and inside that callback it reads summaryInfo and the listener. The other project-info bindings are moving to ViewBindingAdapter2.setVisibility from the same binding.adapter.view package. The parent summary row is moving the same way, so this file should follow. The callback is marked @Override, so its name has to match whatever the listener interface declares. That interface probably now names the method onItemClick, so I will rename the method to match rather than keep a bridging method.

I will switch the import and the single setVisibility call to ViewBindingAdapter2. I leave the boolean argument as it is, so the divider still shows when the row is not last and hides when isLast is true. I rename the callback to onItemClick and keep its body unchanged. The sibling SummaryInfoItemBindingImpl needs the identical edits. Anything still calling _internalCallbackOnItemClick needs a look, since it probably would no longer compile. A test should pin down that the divider is hidden for the last row and visible otherwise. It should also check that a click still reaches the listener with the bound summaryInfo.